Several test classes each carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure handling, so tests flake or hang differently. We want one shared wait with a single consistent timeout that every test uses.

Right now FindTestBase has a public helper, waitOnMain, that idles the Robolectric main looper and sleeps 5 ms until done() returns true or 5 seconds pass. It returns nothing, so a caller that times out learns nothing from it. Other tests write the same loop inline with 10-second deadlines, 300-iteration counts or 8-second limits. I am moving this loop into ViewTestSupport next to the layout helpers. It lives there as a static method taking a BooleanSupplier and returning whether the condition holds, so Java tests can assert on the result too. Because of that, the method in FindTestBase has to go, along with its Looper and shadowOf imports.

Subclasses in the find module that called the inherited waitOnMain now need an explicit import of ViewTestSupport.waitOnMain, or they will stop compiling. Those call sites get a 10-second timeout instead of 5. Their behaviour should otherwise stay the same, since they ignore the return value. Callers that relayout inside the condition, such as FundDetailFragmentTest, can pass the layout step in the lambda. The existing tests that use this wait exercise the shared method, and they should keep passing.